When the app hits an unhandled exception, it just dies and the user sees nothing useful. Instead, a crash should show a screen with the stack trace so users and testers can read or report what went wrong. After that, the app should close.

Right now TeamApp.onCreate initializes TeamVpnCore and SkProtect and applies the night mode, but it installs no handler for uncaught exceptions, so any crash falls through to the system default. The application object is the earliest place that covers every thread for the whole process, so I set Thread.setDefaultUncaughtExceptionHandler there, after the existing init calls. Per-activity try/catch would miss background threads. The handler turns the throwable into text with Log.getStackTraceString and passes it as an "error" extra to ExceptionActivity. Because it starts from an application context, it needs FLAG_ACTIVITY_NEW_TASK.

The handler then kills the process with Process.killProcess, because the app state can't be trusted after a crash. I don't chain to the previous default handler, so the system crash dialog is replaced, not added to. ExceptionActivity has to exist and be declared in the manifest, probably in its own process so it outlives the kill. That still needs a check. A test should confirm that an uncaught throw starts ExceptionActivity with the trace in "error".